When a grid row has no value in an enum ("Eum…") or CI lookup column, for example a nullable Byte or Integer property that is null, filling that row's dropdowns fails because the empty cell text cannot be read as a number. Such rows should still get their full option lists, with the selection left unchanged, while rows that do have values keep selecting the matching option.

Today the grid adapter loads the options for a lookup spinner through a callback. It sets them on the spinner, then loops over the results and compares Byte.parseByte(value) or Integer.parseInt(value) with each option's id. When the getter returns null, the cell text is probably an empty string, and parsing "" throws NumberFormatException inside that callback, so the row breaks. I'll make each comparison short-circuit when value is empty, so there's no match and the selection stays where it is. That matches what the comment already promises for "no match", and I'll extend the comment to cover "no value" as well. Catching NumberFormatException would also hide malformed non-empty text, which I'd rather not swallow, and a length check is the smallest change. I still need to confirm how a null getter result becomes value; if it could reach the callback as null instead of "", isEmpty would throw.

The lookup test's Parcel currently returns primitive byte and int, so it can't express a missing value. I'll switch it to Byte and Integer backed by fields and add a second row with both set to null. The test should show that the first row still selects ids 2 and 30, and that the second row's spinners are filled all the same. Arrays.asList replaces singletonList, so Collections is no longer used.